The parameter names in the engine's hit-handling path give no hint of their meaning. `applyHit` takes `p, q` for the faces met, and related actor methods use `a, b`, `defA, defB` and `all`. Readers cannot tell what is passed without tracing callers. Names should say what each value is, with no change in behaviour.

`Engine.applyHit` moves an actor by dx, dy one pixel at a time while `fits` allows. Its last two parameters are named `p` and `q`. `Actor.hit` forwards its own `a, b` into them, and its Javadoc says these are the faces met, with -1000 meaning a flat face. I'm renaming them `faceX` and `faceY` in both places so they match that comment, and rewording the comment to refer to the faces by name and to FLAT. I'm keeping the argument order and the meaning the same. The rename does nothing unless the names collide with locals in `applyHit`'s body, which I still need to check.

The same cleanup covers `setup` in `Actor` and `GameRules`, where `defA, defB` become `typeDefIndex, subtype`. It also covers `setMask` and `setTypeFlags`, which switch to `this.` assignments. I'm also rewrapping one long `drawImage` call. One test gets a clearer name. The existing tests should pass unchanged, since nothing here changes behaviour.